The SKU details query path in the billing manager is confusing to read. The private method named queryPurchases does not query purchases. It requests SKU details. Its parameters and the listener's stored field are named as if they held a single SKU, when they actually hold the product type. Please clean up the naming so it matches what the code does. Behaviour must stay exactly the same.

BillingManager today has a private queryPurchases(inApp, skuSet). It returns early when billingClient is null or its response code is at or below UNSET_RESPONSE_CODE. Otherwise it wraps the array in a list and calls billingClient.querySkuDetails with a new SkuQueryListener. The first argument is passed both as the query type and into the listener, where it is stored in a field called sku. In onSkuDetailsResponse that field is logged on a nonzero response code. On success it is compared with TextUtils.equals to choose between setting inAppReady and subsReady. So the value is clearly the SKU type, not a SKU. The names "queryPurchases" and "inApp" mislead readers, especially since the method is called for both the inApp and subs arrays.

I'm renaming only: the method becomes querySkuDetails(skuType, skus), and the listener's constructor parameter and field become skuType. The two call sites in BillingManager change to the new method name. I'm not restructuring the ready-flag logic, because a rename keeps the change easy to review and avoids behaviour drift. The log strings and the comparison stay as they are. The only check needed is that nothing else references the old method name or the sku field, which probably holds since the method is private and the field is package-private. An existing test should still see inAppReady or subsReady set for the matching type.